The insets padding listener no longer compiles, so the whole build fails. Its lookup code for each side (left, top, right, bottom) uses a lookup result outside the scope where that result is declared. It should compile again with no change in behaviour: padding still has to follow the window insets for every side, and the cached lookups still have to refresh when the sides map changes class.

In the listener, each side's keyword lookup runs in its own nested block. The block reads `currentSides`, calls `thunk.get(target)`, and when the thunk returns itself it calls the site's `fault` and caches the new `ILookupThunk` in the static field. `result` is declared inside the innermost block, while `thunk`, `currentSides` and `left` are declared once near the top of the method. The compile error is probably a later read of `result`, after that inner block closes, to produce the side's value. I could move that read into the block, or give each side its own variable. The simpler fix matches what is already there: declare `Object result` once next to `thunk` and `currentSides`, and make the four per-side declarations plain assignments.

Sharing one variable across the four sides is fine. Each block assigns `result` from `thunk.get` before any read, though after the first block definite-assignment checking would not reject a read that came first. So no value leaks from one side into the next. `InsetsMarginListener` has the same structure and needs the same change. The other compile errors in the build are separate fixes. A test should check that all four padding values match the insets for the configured types. It should also run once with a sides map of a different class, to exercise the fault-and-retry path.